The purge-expired-archives use case declares its archive repository as a crash-reporting type that has nothing to do with archiving. Its archive step also goes through an oddly named helper on an unrelated class. The restore use case has the same problem. As a result, the scheduled cleanup cannot be wired with the app's real archive repository, and the archiving behaviour is hard to read or test. Both use cases should take the real archive repository and share one clear archive step. Their outcomes and counts should stay exactly as they are.

Right now `PurgeExpiredArchivesUseCase` holds a `lateinit var archiveRepository` typed as `io.sentry.CombinedScopeView`. For each asset that passes the strict T+1 check (`dueAt != safeDueAt` skips it), it archives by calling `SentryUUID.\`_access$archiveAsset\`` with the screenshot repository, that field, the asset, `cutoff` and `expiresAt`. It then maps the returned `ArchiveAssetResult` into a count plus failure reasons. Why these names point at Sentry classes is unclear. They clearly are not the archive repository, though. `RestoreArchivedScreenshotsUseCase` goes through the same helper, and it also gets its `Context` by casting `globalScope`. The scheduled cleanup worker wants to hand both use cases `container.archiveRepository`, and that cannot type-check against these declarations.

I'll type the field as `ArchiveRepository`. I'll call a single internal `archiveAsset` function in the usecase package that both use cases share. It calls `archiveRepository.archive(asset)` and then `markArchived`, and it maps exceptions to results in one place. I prefer that to giving each use case its own try/catch, because the two archive runs must classify failures identically, and duplicated catch ladders drift apart. Mapping details to keep intact: `CancellationException` is rethrown. `FileNotFoundException` becomes SOURCE_MISSING. Both archive-dir exceptions become ARCHIVE_DIR_UNAVAILABLE. `ArchivePermissionRequiredException` becomes PERMISSION_REQUIRED, `SecurityException` becomes ACCESS_DENIED, and anything else becomes FAILED. The restore use case needs the same retyping, plus `archiveRepository.context` in place of the cast. The purge result construction can use positional arguments with the same values.

Tests should pin down the following. The ARCHIVED result increments the count. Each other result lands under its matching failure reason. Assets failing the exact-midnight due check are skipped silently. The cleanup result still reports deleted ids against expired items minus deleted. A cancelled coroutine propagates instead of counting as a failure.